The home screen file still builds its layouts through project-local wrappers (`ModifierCompanion`, `ModifierMaterializer`, `NodeSetters`, `BoxLayouts`, `LayoutConstraints`, `runtime.Updater`) and a few helpers with unclear names such as `c_2` and `a_2`. Those wrappers are being retired in favour of the standard Jetpack Compose APIs across the app. `HomeScreen` and `ItemList` should compile against the real Compose runtime, UI and foundation libraries. They should look and behave exactly as they do now: the same padding, widths, alignments, test tag, nested-scroll wiring and recomposition skipping. This keeps the screen maintainable alongside the other screens being moved over.

`HomeScreen` and `ItemList` hand-roll composition calls, and every piece of that goes through local indirections. Skipping uses `composer.isSkipping()`. The restart lambda is stored by assigning `updateScope.block`. The scaffold modifier comes from unclearly named helpers that wrap `ModifierCompanion.instance` with a test tag and then a nested-scroll connection. In `ItemList`, the column, each non-final row and the last row each obtain a measure policy from `LayoutConstraints` or `BoxLayouts`. Each one materializes its modifier through `ModifierMaterializer`, creates a node from `NodeSetters.factory`, and pushes policy, local map, composite hash and modifier through `Updater.set(setter, value, composer)`. Because the sibling files are already moving to `androidx.compose` types, these wrappers stop lining up, and this file needs the same treatment.

Most of the work is mapping each call to its real equivalent without changing its meaning. The padding helper takes four floats plus a trailing bitmask that says which arguments are defaults. In the column call the mask is 7 and only the fourth value is set, so I read it as bottom padding of `sectionSpacing()`. In the label calls the mask is 11 and only the third value is set, so that is end padding of `itemSpacing()`. I believe the parameter order is start, top, end, bottom, but I need to confirm that before writing `padding(bottom = ...)` and `padding(end = ...)`. The spacing accessors return plain floats, so I wrap them in `Dp(...)`. `c_2.e(modifier, 1.0f)` becomes `fillMaxWidth(1.0f)`. `c_2.m(modifier, 80)` is most likely `width(80.dp)`, which matches the comment about an 80-wide label column. The scaffold modifier becomes `Modifier.testTag("Tasks view scaffold").nestedScroll(scrollBehavior.nestedScrollConnection, null)`.

For node emission I use the Compose runtime directly. That means `ComposeUiNode.Constructor` as the factory, and `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetModifier)`. Note that the argument order is value first, then setter. I also need `composer.currentCompositionLocalMap` and `composer.materialize(modifier)`. The composite-hash helper splits into `updateRememberedValue(hash)` followed by `apply(hash, SetCompositeKeyHash)`. It stays under the same guard: only when inserting, or when the remembered value differs.

Measure policies are the awkward part. The public `Row` and `Column` composables would hide the node emission I am keeping. The internal policy factories are not something I want to call from app code. So I route them through the `adapters.ComposeBridge` shim, which the sibling files also use, passing `Arrangement.Top` with `Alignment.Start` for the column and `Arrangement.Start` with the row alignment for rows. Calling `Updater`, `materialize` and the composer internals requires opting in. I add a file-level `@OptIn(InternalComposeApi::class, ExperimentalComposeUiApi::class)` rather than annotating each function.

There are a couple of details to keep intact. The loop assigns `rowAlignment = Alignment.Top` and `textAlignment = Alignment.CenterVertically` before the index check, because the last row, built after the loop, reads `rowAlignment`. The new `Alignment.Vertical` types must preserve that. The skip masks (0x93 == 146, and `and 3 != 2`) stay untouched. Only the skipping property changes, and restart registration moves to `updateScope.updateScope(...)`. Other files in the same move also need to switch the navigation types to `androidx.navigation` and adopt the same opt-in. `ComposeBridge` needs to exist with both the column and row policy helpers.

A UI test should find the node tagged "Tasks view scaffold" and confirm scroll is still forwarded to the scroll behavior. For `ItemList`, it should check that labels are 80 dp wide with end padding equal to the item spacing, that value text fills the remaining width and is centred vertically, that the column has bottom padding equal to the section spacing, and that the last item still uses the expandable text honoring the expanded setting. A recomposition test with an unchanged `items` list should confirm the function still skips.